The field loop in SchemaGenerator that turns each declared field into schema output uses two local variables named type1 and type2. The names say nothing about what they hold, so the loop is hard to read and easy to misread. I want clearer names for these two variables, with the generated schema exactly as it is today.

For each declared field, the loop takes field.getType() into type1 and builds fieldType from its simple name. If the generic type is a ParameterizedType, it casts the first actual type argument to Class in type2 and appends its simple name inside angle brackets. Further down, type1 is passed to EncoderUtil.isPrimitive and EncoderUtil.getXsdType to decide whether the field becomes an xs:attribute, and to get its xsd type. The numbered names make a reader trace back to see which is the field's raw class and which is the generic argument, especially since fieldType is a String and not a Class.

I am renaming type1 to fieldClass and type2 to typeArgument. These names describe the role of each value and read clearly next to fieldType and fieldName. Every use of the old names has to change: the simple-name calls, the isPrimitive check and the getXsdType call. Both variables are local to the loop body, so nothing outside the method is affected, and I don't change any logic or condition. Existing schema-generation tests should still produce the same output. No new test is needed beyond confirming that the output is unchanged for a class with a primitive default field and a parameterized field.